LugarPostConverter.toPost swallows parse failures and hands back whatever list it has built so far. A caller gets an empty list when the input is not a JSON array, and a truncated list when one element is malformed. It cannot tell either case from a real empty result or a complete one. A failed parse should come back as null, so callers can react to the error. A fully parsed array, including "[]", should still come back as the full list. The documentation and tests should describe this behaviour.

Right now toPost creates lugaresFormatados before the try and returns it after both catch blocks. The JSONException catch and the generic Exception catch print the stack trace and fall through. So input like "{}" makes the JSONArray constructor throw and gives an empty list. An element missing a key such as "url" ends the loop and gives only the places read before it. Every outcome returns the same list instance. The javadoc even admits that callers cannot tell a parse error from an empty array. That is the actual problem.

The simplest fix is to return null from each catch block. The final return then only runs when every element was read. I could instead skip bad elements by moving the try inside the loop. But that still hides the failure, and the caller wants to know the data was bad, not get a silently filtered list. I could also throw, but that would change the method's contract far more than null does.

Edge cases: "[]" still yields an empty list with no error, and that now means something distinct from failure. An unchecked exception from a Lugar setter goes through the generic catch and also gives null. Any caller that iterates or calls size() on the result will now hit a NullPointerException on bad input, so every call site of toPost still needs a look and probably a null check. The javadoc and the inline comments all describe the old fall-through, so they need rewriting. That includes the getJsonHard note, since that data lacks "imagem", "url" and "descricao" and now returns null. For tests, I want a valid two-element array to give two places with the right titulo, image URL and url. A three-element array whose middle element lacks "url" should give null, and "{}" should give null.